The home screen's background polling goes wrong across the screen lifecycle. After the user leaves the app and comes back, the listener count never refreshes again. Resuming without a full stop, such as when a dialog-style activity closes, leaves an extra live-data poller running. When the radio stream fails, the maintenance message and play-button reset appear only for one narrow kind of error, so other failures leave the spinner turning. A late recent-match response after the screen is gone can crash. Polling should follow the screen's visibility, and every playback error should tell the user.

Right now getListenerCount runs from onCreateView and schedules a Timer that fires at once and then every 30 000 ms. onStop cancels RandomTimerLoadInfo, which is probably that timer. A cancelled Timer can never be rescheduled, and nothing creates a new one, so after the first stop the listener count stays frozen until the fragment rebuilds its view. loadLiveData has the opposite problem. It runs on every onResume and overwrites swipeTimerLoadInfo with a new Timer. onResume can happen without onStop, for example when a translucent or dialog activity sits on top, and then the old 4000 ms timer keeps firing with nothing left holding it.

For the listener count I want onStop to null out RandomTimerLoadInfo after cancelling it, and onStart to call getListenerCount only when that field is null. I'm not adding an unconditional call in onStart, because onCreateView runs before the first onStart and has already scheduled the timer. The null check stops a second timer on first launch, and the nulling in onStop makes a restart schedule a fresh one. For live data, the simplest fix is to cancel any existing swipeTimerLoadInfo inside loadLiveData before creating the new Timer. It could also be moved to onStart, but keeping it in onResume keeps the current refresh-on-resume behaviour. The doc comments on getListenerCount, loadLiveData and onStop need updating to match.

The playback error check compares error.toString() with the bare ExoPlaybackException class name. That only matches when the exception carries no message, so most real errors are only logged and the play button and progressBarPlay stay stuck. I'll treat any non-null error as the case that shows the radio maintenance toast and resets the UI. I'm not trying to sort errors by type, because the user-facing response is the same either way.

In the recent-match request the outer context check runs only when the request is made. The Volley callback can arrive after the fragment has detached, and the body reads resources and views. A guard at the top of onResponse that returns when context is null avoids that. The other callbacks that touch resources probably need the same look.

A test should open the home screen, record swipeTimerLoadInfo, pause and resume, and check that the old timer is cancelled. It should then pause, stop, restart and resume, and wait for the listener-count fetch to produce new content. In that setup the new content is the YouTube player's clip changing. That shows the listener-count timer really restarts rather than staying dead.